The data-binding implementation classes compare variable ids against raw integers such as 37, 1, 3, 21 and 50, and also pass those integers when they notify property changes. If the generated BR ids shift, bindings silently stop matching: setVariable returns false, or the wrong property is notified. The id checks should track BR instead of fixed numbers.

In ListItemSelectHouseBindingImpl, setVariable treats 37 as selectedSet and 1 as data, and the two setters call notifyPropertyChanged(37) and notifyPropertyChanged(1). A comment records that mapping. These literals are copies of the values in com.zenvivex.benefiter.BR, which is probably regenerated whenever bindable variables are added or renamed. Once BR is renumbered, the hard-coded values no longer match what callers pass in. setVariable would then fall to the else branch and report that the variable was not set, and observers would be told about the wrong property. The fix is to compare against BR.selectedSet and BR.data, and notify with the same constants, so the numbers come from one place. I am not adding a local constant table, because that would only duplicate BR again. The unchecked HashSet cast and the dirty-flag bits stay unchanged.

The same literal pattern appears in the other binding impls, including the park, area, guard, paper, repair and pay-result ones. They get the same treatment with BR.data, BR.handler, BR.success and BR.isValidity. The comments that quote the raw ids probably need updating too. Each BR field name also needs checking against the layout variable name. A test should call setVariable with each BR id and confirm it returns true and that the matching setter runs. It should also confirm that an unrelated id returns false and that the notified property id equals the BR constant.